Page analytics reporting in this activity, and in many others across the app, goes through the unclear names com.umeng.a.f.b and com.umeng.a.f.a. Nobody reading the code can tell which call marks a page resume and which marks a pause. The calls should use the Umeng SDK's public MobclickAgent resume and pause entry points, so the tracking is readable and stays correct.

Today this activity calls com.umeng.a.f.b(this) from both onResume and onWindowDeselected's counterpart, onWindowSelected. It calls com.umeng.a.f.a(this) from onPause and onWindowDeselected. From how they are paired, b seems to be the resume hook and a the pause hook, though neither name says so. I plan to call com.umeng.analytics.MobclickAgent.onResume and onPause directly at the same spots, keeping the same arguments. I won't wrap them in a helper or move them into BasicActivity. One other activity has its own condition around these calls, the woStatus check in RelationActivityGroup, so a shared base would change behaviour.

The pairing has to stay the same. Both the window-selection path and the lifecycle path report, so each resume must still be matched by a pause, with the a/b order mapped carefully. The same swap is needed in every other activity that uses these calls. The build must resolve MobclickAgent, which probably means checking the Umeng dependency. A test should check that a resume/pause cycle and a select/deselect cycle each produce one matching start and end.